Several screens, including the product page's popup menu setup, use placeholder local names such as layoutInflater_1, view2, view3 and message2. These hide what each variable holds and make the menu and scroll code hard to read. The locals should get descriptive names, with behaviour unchanged.

In ProductFragment the popup menu is built by getting a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stored as layoutInflater_1, and inflating R.layout.popup_menu with it. The suffix suggests a second inflater exists, but the code gives no reason for it, and it adds noise to a block that is already long. I'm renaming it popupInflater, which says what it is for, and fixing its one use in the inflate call. The related listeners get the same kind of cleanup: view2 and view3 become secondLevelRow, subItemRow and allProductsRow, and scrollBounds2 becomes scrollBounds.

The rename is local, so nothing outside the method can depend on it. In BasketFragment it is not a pure rename: I'm dropping message2 and using the existing message. I still need to confirm that message points to the same basket_set_gift_card_message_tv view. There is no new behaviour to test, so I'll only check that everything compiles and the popup menu still opens as before.